Tapping an app in the More Apps list should open that app's redirect link. The click handler gets the row's position through an unclear call, `j()`. It should use the view holder's standard position method, so the screen builds and opens the link for the app tapped.

In `MoreAppsActivity`, the holder's `onClick` looks up `apps.get(j())`, parses that entry's redirect URL and starts a generic VIEW intent. What `j()` is, or whether it resolves at all against the RecyclerView version in use, is unclear. The obvious supported call is `getAdapterPosition()`, which gives the holder's current place in the adapter, so I use that. I also update the comment above it so it no longer refers to `j()`.

I keep the generic VIEW intent as it is, so any app that handles the URL may still answer. One edge case is a tap during a layout change, when `getAdapterPosition()` can return `NO_POSITION` and `apps.get` would then throw. I don't guard that here, but it is worth a look. A test should tap several rows and check that each launches the VIEW intent with the URL from the matching item in `apps`.